In the quick access suggestion dialog, the home and work buttons do not reflect their visibility flags independently. When home is hidden, the work button is never updated, and vice versa. Each button should show or hide according to its own flag, so the dialog never displays a stale or wrong button.

Right now updateQuickAccessButtons uses a single `when` that takes the first matching branch. If homeVisible is false, it hides homeButton and stops, so workButton is left in whatever state it had before. If home is visible but work is not, only workButton is hidden, and homeButton is never shown again if an earlier update hid it. Only when both flags are true does the else branch show both. The conditions are not mutually exclusive, but the `when` treats them as if they were.

I'll replace it with two independent if/else decisions: homeButton hides without animation when homeVisible is false and shows otherwise, and workButton does the same with workVisible. I keep the binding safe calls, so an update that arrives with no view is still dropped. I'll update the comment to match. A test should cover all four flag combinations, especially both false and a hidden button becoming visible again.